Callers of BoldOnSelectClipPagerTitleView write `setClipColor(...)`, `setTextColor(...)` and `textBold = ...`, and none of these compile from Kotlin today. Those call forms should work alongside the existing `clipColor`/`textColor` properties and `setTextBold`, without breaking callers that already use them.

Today `clipColor` and `textColor` are Kotlin properties whose setters store the value and call `invalidate()`. Bold state only has a `setTextBold` function writing `mTextBold`. Kotlin does not let a caller invoke a Kotlin property's setter by its `setX` name, so `setClipColor(x)` fails. There is also no `textBold` property to assign. I'll add plain `setClipColor` and `setTextColor` functions that assign the properties. I'll also add a `textBold` property read from `mTextBold` that delegates to `setTextBold`, so bold handling stays in one place.

Each new function would clash on the JVM with the property setter of the same signature. Renaming the functions would defeat the purpose, since callers write these names. So I'll move the property setters to other JVM names with `@JvmName` (`assignClipColor`, `assignTextColor`, `assignTextBold`). That way Java callers calling `setClipColor` or `setTextBold` probably still resolve to code that does the same work. I still need to check whether a `getTextBold` already exists. A test should check that each form sets the same state and that colour changes still invalidate.